The listener callback that view models fire on an HTTP 503 (maintenance) response is named `showProgress`. Every implementation actually shows the maintenance dialog, not a spinner, so the name misleads readers and needs an explanatory comment. Rename the callback so it says what it does, consistently across the app-sharing permission, topics and questions screens.

Right now `AppSharingPermissionViewModel.Listener` declares `showProgress()`. The view model calls it in three request handlers when `response.code() == 503`: the first also rolls back via `applyPermission(rollback)`, the second does nothing further, the third is the branch next to the one that calls `finish()`. `AppSharingPermissionFragment` implements it by showing `MaintenanceDialog`, and it carries a comment explaining that it shows a dialog rather than a spinner. `TopicsViewModel` and `QuestionsViewModel2` follow the same pattern through their `GenericException` branches. The name comes from a progress indicator, but the behaviour is the maintenance dialog.

I'll rename the method to `showMaintenanceDialog` in the three interfaces, their call sites and their fragment implementations, all together so everything still compiles. Behaviour doesn't change, and that includes the rollback on 503. The fragment comment can shrink to noting that the view model calls this for 503. Any other implementers or test fakes of these interfaces still need a look so they're renamed too. Tests that mock the listener should verify that a 503 calls `showMaintenanceDialog` and that the first handler still applies the rollback.